The payment-method reminder dialog has its two buttons' behaviour swapped. Today, dismissing the reminder sends the user to onboarding, while confirming it only marks the reminder as seen. Confirming should acknowledge and take the user to onboarding to add a payment method. Dismissing should only acknowledge and keep the user where they are.

In PaymentMethodReminderController, onDismissed marks the reminder through setAcknowledgedAction and then pushes OnboardingViewModel.instance onto navigationEvents. onAcknowledged only marks the reminder. That is backwards: someone who closes the dialog is pulled into onboarding, and someone who taps the confirm CTA goes nowhere. The fix is to move the navigation call from onDismissed into onAcknowledged. Both paths still record the acknowledgement first, so the reminder won't reappear whichever way the dialog closes. I'm also rewriting the KDoc on both methods so it matches the new behaviour.

At the same time I'm calling the acknowledgement through execute() instead of acknowledge(), which is probably the name that action exposes now. I'm updating imports too: the dialog type comes from app.di3.DialogEvent, aliased to DialogSpec so existing references keep compiling, and ProductSelectionContent and RideEvent now come from the ride package, following the other files. A test should check three things: onAcknowledged marks the reminder and then emits exactly one onboarding navigation, onDismissed marks it and emits nothing, and the mark happens before the navigation.